Two things in the app misbehave. When the server reports a newer version whose number has fewer parts than the installed one (for example "2.0" against 1.0.0), the update prompt does not appear. When the user taps update, the prompt should open an https page. Separately, a report queued while an earlier one is still uploading should not get stuck: every queued report has to reach the server in the order it was added, without being dropped.

The existing update test only checks that tapping update_btn starts an ACTION_VIEW intent. It says nothing about where that intent points, and it only covers a newer version with as many parts as the installed one. A number like "2.0" against 1.0.0 probably fails today because the comparison assumes both sides have the same number of segments, or compares the strings as a whole. I want the comparison to go part by part and treat a missing part as zero. I should also check that the link handed to ACTION_VIEW has an https scheme. In the test I'll set api.setAppVersion("2.0", true), build HomePageActivity, give it window focus, and wait until the latest popup exists and is showing.

For reports, ReportUploadTool.addReportReuestStr is the queue entry point. If a second report arrives while the first request's reply is still waiting on the main looper, the tool probably sees itself as busy and never picks up the new item once the first one finishes. The fix belongs in the upload tool: when an upload completes, it should check for anything queued since and keep going, and not rely only on the enqueue call to start work.

The test signs in, queues one report, pauses so it is in flight, then queues a second with a different time. It waits until api.reports returns at least two and asserts both are exactly equal to the originals, in order. That pins down that nothing is lost, nothing is duplicated and the order holds. The test runs under the zh qualifier.